The accompany adapters and fragments are full of explicit casts on results from holder.getView and adapter.getItem, for example (ImageView) and (SkillModel). These casts add noise and are redundant. They should go, so the binding code is easier to read, with no change in behaviour.

In this adapter's bind code, the label image and the background image are both fetched with holder.getView and then cast to ImageView before being passed to ImageLoadUtils.load. The same cast pattern appears in the sibling adapters. In the fragments it takes a different form: getItem results are cast to SkillModel or SkillAuthImgModel. getView on the holder is probably generic in its return type, so the target type can be inferred. The typed adapters' getItem probably already returns the element type. That makes the casts noise. I remove them instead of adding typed helper methods, since the library already gives the inference.

The risk is overload resolution. ImageLoadUtils.load is passed an (Object) argument in three places, and those explicit casts stay. Still, I need to check that dropping the ImageView cast leaves the call unambiguous and that it still resolves to the same overload. Once a file no longer uses ImageView, its import becomes unused and should go, as in InfoImgSelectAdapter. A compile check across the module is the main verification. A quick bind test should confirm the images still load.